When the missing parts of the repository graph are loaded and the head commit is already among the ids to load, the head ends up in the load list twice: once at the front and once in its old place. Loading should start at the head and list it only once, as the other loading branch already does.

In loadMissing, the branch that builds the load list for the GraphLoadCollector puts headId at index 0 whenever it is non-null. It never checks whether ids already holds it, so the head is probably loaded or reported twice. The other branch already moves the head to the front. The simplest match is to remove headId from ids first and then insert it at position 0. That moves it when present and just prepends it when absent. ids is a plain list, so remove(Object) drops only the first match. I also wrap the if in braces, because it now guards two statements. Deduplicating the whole list is another option, but it would hide other duplicates and change more than needed.

Two related adjustments belong with this. loadMissing is declared to throw BaseException, probably because the repository handler calls can now raise it, so callers need a look to handle or pass it on. The check in applyUpdate now validates the tree's path with RepoPath.isValid instead of calling isValid on the tree. A test should pin down that when headId is already in ids, the load list starts with it and contains it exactly once.